In select mode on the prosthesis types list, tapping a type runs a background price check and then opens the price screen. If the user taps several types quickly, a check that is still running can look up the price for a later tap's type instead of its own. Each finished check also opens a price screen, so several screens may open, some with the wrong result. A burst of taps should end with exactly one price screen, for the last type tapped, based on that type's own price check.

Today, in select mode, the tap handler sets the `typeProsthesisParam` field and starts a `CheckData` task. In `doInBackground` the task reads that same field to build the "typeProsthesis:" key for either the doctor or the technician price lookup, depending on `typePrice`. `onPostExecute` then calls `startActivityPrice(result)` unconditionally. The comment claims that setting the field first is enough, but a second tap overwrites it while the first task may still be reading it. So an early task can check the wrong id, and every task that finishes launches `startActivityPrice`.

I'll give `CheckData` a constructor that takes the id and stores it in a final field, so each lookup uses the id from its own tap. I'll also keep a reference to the most recently started checker in the activity. In `onPostExecute`, a task goes on to `startActivityPrice` only if it is still that latest checker. Both the assignment and `onPostExecute` run on the UI thread, so the identity check needs no synchronisation.

`startActivityPrice` still reads `typeProsthesisParam`, probably to pass the id on. Because only the latest task proceeds, that field always matches the id the successful check used, so I can leave that method alone, though I'll confirm it. An alternative would be to call `cancel` on the previous task. That also suppresses `onPostExecute`, but the identity check is simpler and still works if the reference handling is ever changed. Disabling the list during a check would change the UX, so I won't do that.

Stale tasks still run their database query; only their result is dropped, which is cheap. A test should tap two different types in quick succession and assert three things: exactly one price screen opens, it is for the second type, and each task's lookup key uses the id it was created with.